In CheckListBeanUI, the branch that hands back checked items as a Vector copies the array into the Vector with a hand-written index loop. Make it shorter and easier to read. It must return exactly the same Vector contents in the same order.

Right now, when the collection class calls for a Vector, the code builds one with capacity ch.length. It walks ch by index and adds each element, then returns the Vector. That is five lines of boilerplate for a plain array-to-collection copy. Wrapping the array with Arrays.asList and passing that to the Vector's Collection constructor does the same job in one expression. The order stays the same and null elements still go in. The new Vector is its own copy, so it is not backed by ch. This needs a java.util.Arrays import next to the existing java.util imports.

One edge case: if ch were null, the old loop throws at ch.length, and Arrays.asList also throws, so behaviour matches. Ch is probably typed as Object[] from the preceding reflective code. That needs a quick check, because a primitive array would not work with asList. A test should check that a few checked items come back as a Vector with the same elements in the same order, including an empty selection.